On the SSO join page, the pre-auth response from a successful join is stored on the view model only when meeting agendas are enabled for the brand. When agendas are off, or the brand or its config is missing, the page goes straight to meeting-token validation without storing it. The regular join page stores it on both paths. The SSO page should do the same, so token validation has the pre-auth data whatever the agenda setting. The page should also keep building now that the join view models and branding configuration expose plain properties instead of setter and getter methods.

When a join succeeds, `SsoJoinFragment` builds a `PreAuthResponse` with `Utilities.getPreAuthResponse` from the meeting pre-auth token. It then calls `setPreAuthResponse` only inside the branch where `MEETING_AGENDA_ENABLED` is explicitly true, just before `callAgendaApi`. The else branch calls `validateMeetingToken()` with nothing stored. `JoinFragment` assigns `preAuthResponse` in both branches, and the new join repos fetch meeting params using a `PreAuthResponse`'s token and meeting ID. So `validateMeetingToken` probably reads the stored value. I still need to confirm that in `SsoJoinViewModel`. On the SSO page with agendas off, that stored value is probably null or stale.

The fix is to assign `viewModel.preAuthResponse` once, before the branch, rather than repeating the assignment in each arm as the join page does. One assignment means neither path can miss it. The existing comment says a missing brand or config counts as agenda disabled, and that case now stores the response too, because the null-safe chain compared with `== true` routes it to the else branch. The agenda-enabled path keeps passing the same object to `callAgendaApi`, so the value stored after the agenda step is unchanged.

The other edits follow from the view models and `brandingConfiguration` now exposing Kotlin properties. Calls to `setJoinErrorResponse`, `setAgendaFiles`, `setMeetingDataFromServer`, and the `getBrand()/getConfig()/get...()` chains become property access. Behaviour does not change for these, and `AuthenticationFragment` and `JoinFragment` need the same conversion. The agenda branch, including the `SHOW_AGENDA_DETAILS_PAGE_IF_NO_FILES` fallback and the post-null resets, keeps its logic. A test should pin down three things. With agendas disabled, or with no brand, `preAuthResponse` is set before `validateMeetingToken` runs. With agendas enabled, `callAgendaApi` receives that same stored response. The join error response from the arguments still reaches the view model.